The value pickers, such as the true/false one, take an `Action` called `pickerTask`. Yet all they use is the dialog title (via `ProfileVariableUtilsKt.getDialogTitle`), description and value of a profile variable. They should take the `ProfileVariable` they prompt for, so each picker's signature says what it works on and callers can't pass an unrelated action.

`TrueOrFalsePicker` is a `Function2<Activity, Action, Single<String>>`. It builds a true/false dialog from `getDialogTitle(pickerTask)` and `pickerTask.getDescription()`, then maps the answer through `TrueOrFalseToString`. Typing the argument as `Action` hides the real dependency, which is the variable's title and description. I'll change the second type parameter and the `invoke` parameter to `ProfileVariable`, named `variable`. The dialog call, the `0, 8, null` arguments and the mapper stay as they are, so what the dialog shows and returns shouldn't change.

This can't be done in one picker alone. They are probably stored together where the picker type is resolved, so the yes/no, on/off, calendar, date, directory and file pickers need the same change. I also need to check that `getDialogTitle` accepts a `ProfileVariable` and that the caller now passes one. A test should confirm that the title still prefers the label over the name and that the description still reaches the dialog.